The nested type in TextBlock for an on-screen caret location is being renamed, and SelectionController still refers to it by its old name, TextBlock.TextPosition. The project will not build until the selection code uses the new name. Nothing should change in behaviour: the cursor and end positions, the getters and the padded cursor hit rectangle must work exactly as they do now.

SelectionController keeps two fields of type TextBlock.TextPosition, cursorPosition and endPosition. It returns them from getCursorPosition and getEndPosition, and it takes one in getCursorRect. That method builds a rectangle padded by 10 px around the caret, using getIntX and getIntY. The type is being renamed to TextBlock.TextPoint, probably because what it holds is an x/y point and not a character offset. Once the rename lands, every one of these references fails to compile. CursorHandle changes the same way: its position field, its getPosition, its moveTo and its computeLocation now use TextPoint, and the result of textView.getPositionForOffset is typed as TextPoint there.

The fix is a plain type-name swap. I could add an alias or a wrapper, but Java has no type aliases, and a wrapper would leave two names for the same thing. Because the public getters change their return type, any caller that declares TextBlock.TextPosition still needs a look. The type presumably keeps its existing methods under the new name, so getIntX and getIntY stay the same. No logic changes. A compile check is enough, plus a quick check that getCursorRect still returns the same padded rectangle for a known point.